The DatasetPublication mapping does not match what a dataset–publication link row is. Its id is drawn from a sequence, so the dataset id we give is replaced on insert. The publication column is also marked unique, so a publication can be linked to only one dataset. A link row should keep both ids exactly as given. A dataset should be able to have several publications, and a publication several datasets.

Today getDatasetOid carries @Id with a SequenceGenerator on npsa.dataset_publication_dataset_oid_seq and @GeneratedValue. A new row's datasetOid is therefore overwritten by the next sequence value, and the link points at an arbitrary dataset. getPublicationOid is marked unique, which blocks a second dataset for the same publication. The getters also name their columns datasetOid and publicationOid. Other mappings in this schema seem to use underscore names, so I expect the real columns are dataset_oid and publication_oid. I should check that against the table.

The natural key for a join row is the pair itself. So I drop the generator and put @Id on both getters, with unique removed and nullable false kept. The class already implements Serializable, which Hibernate needs for a composite identifier of this kind. I still need to check that equals and hashCode are defined over both fields. An @IdClass would be heavier, and an embedded id would change how callers build the object.

The test should insert a dataset linked to two publications and a publication linked to two datasets, through DatasetPublicationDAOImpl. It should read the rows back and assert the ids are the ones supplied. Inserting the same pair twice should fail.